The test sources and some app code carry casts the compiler already knows are redundant. One example is wrapping RuntimeEnvironment.getApplication() in an (Application) cast before calling shadowOf. These casts add noise and lint warnings. The code should read cleanly, with the same behaviour and the same test results.

In MapJobsTest, and in several other Robolectric tests and the AppHarness helper, every permission grant or started-activity lookup is written as shadowOf((Application) RuntimeEnvironment.getApplication()). The only reason for the android.app.Application import is that cast. RuntimeEnvironment.getApplication() probably already returns Application in the Robolectric version in use, so the cast does nothing. Without it, shadowOf still resolves to the same ShadowApplication overload. I drop the cast and the now-unused import. The grantPermissions calls for coarse and fine location stay exactly as they are.

The same cleanup applies across the other test classes and to MainFragmentsContainerActivity. That class has similar casts: on findViewById results, on mActivity, on a freshly constructed MenuClickListener, and on a boolean return value. The image-scaling math needs care. It computes ratio from maxImageSize divided by getWidth() and getHeight(). Dropping the float casts there is only a no-op if maxImageSize is already a float. If it is an int, the division would become integer division, so I need to confirm its declared type. No new tests are needed. The existing suites, such as MapJobsTest's location flow and the ScanJobsTest camera grant, should pass unchanged.